ResourceTemplate keeps its meta field as a custom MetaMap wrapper, while related protocol types such as ElicitUrlRequestParams already hold meta as a kotlinx JsonObject. That mismatch makes ResourceTemplate awkward to build and compare alongside the rest of the model. Its meta should be a plain JsonObject everywhere the class exposes it, including the constructor, so metadata flows through uniformly.

Right now ResourceTemplate declares meta as a MetaMap, accepts a MetaMap in its constructor, and hashCode reaches inside it with meta.content.hashCode(). ElicitUrlRequestParams already stores a JsonObject, but its serializer still decodes and encodes meta as a Meta. So ResourceTemplate is not the only odd one out. I'm switching the field type, the constructor parameter and the hashCode local to JsonObject. In hashCode I'll call meta.hashCode() directly, since the value is a JsonObject now and not a wrapper around one. I'm doing the same in ElicitUrlRequestParams, which still hashes through meta.content. A null meta keeps contributing 0. I'm not keeping MetaMap with a converter, because that would just leave two representations of the same data.

Other things have to move with this. The ResourceTemplate serializer probably needs its meta element typed as JsonObject. Callers that build a ResourceTemplate with a MetaMap need a look. The equals method should be checked to make sure it compares meta consistently with hashCode. The childSerializers table is unchanged apart from the renamed provider class. A test should check that two templates with equal JsonObject metadata are equal and have the same hash, that null meta hashes the same as before, and that meta round-trips through serialization.